The main screen's helpers for starting MainActivity as a stored user and reading the 功能 grid live inside MainTest. Tests for other screens (my responsible tasks, department project management, statistics) should start where a user starts: signed in, on the main screen, tapping a grid item. They cannot do that cleanly today. The helpers are tied to MainTest, leave the update offer dialog open over the screen, and fail if more than one grid fragment holds items. These tests need a shared way to open a function from the grid. MainTest must keep its existing checks, including the update offer and the expired-token case.

Right now MainTest has a public `openMain` that stores a user (with an optional token), builds MainActivity through Robolectric, and waits until `functions(main)` is non-empty. `functions` walks HomeFragment's child fragments, keeps the FunctionFragments and drops those with empty `data`. `titles` then calls `.single()` on that list. The manager test opens a screen by calling `tap(main, "项目管理")` and waiting until `main.currentFragment`'s class matches the item's `fragmentClass`. All of this works for MainTest. None of it is reachable as a shared tool, and the waiting logic is spread across each test.

The new screen tests (my tasks, department) each need three things: a signed-in main screen with nothing covering it, a way to open a grid entry by title, and the screen that entry opened. So I am moving the grid lookup, opening the main screen and opening an entry into the support package, where those tests can import them. The shared grid lookup returns the first FunctionFragment that is added and has items, or null. I prefer that to `.single()`, because a grid fragment that is no longer attached could otherwise make the lookup throw. MainTest's `titles` and the manager test switch to it, with `!!` at the call site.

I am not simply reusing the shared main-screen opener in MainTest. It presses the negative button on the "发现新版本" offer so later screens are not covered, and it takes no token. Two tests here need the opposite: `newerVersionOffersTheUpdateAndDownloadsIt` needs the offer still open, and `anUnauthorizedAnswerSendsTheUserToLogin` passes `token = "expired-token"`. So MainTest keeps its own starter, renamed `startMain` and made private. Its wait becomes "the grid is there". Keeping the old name would put a member `openMain` next to the extension `openMain` on the test base. In Kotlin the member wins, so readers could easily misread which one runs. The rename removes that ambiguity. The other helpers this file uses (`storeUser`, `dialogTexts`, `press`, `tap`, `texts`) now come in by import from the support package. I still need to check that StartTest no longer declares clashing copies of them.

Opening an entry has a few edge cases. Titles repeat: "立项申请" appears under both "立项" and "常规项目管理". The opener therefore takes an optional section header (items of type 1) and searches from that header onward, skipping header rows. Entries further down the grid may not have a view holder yet, so it lays out, scrolls to the position, lays out again, and clicks the holder's itemView. It fails with a clear message if the item still is not shown. It then waits until `currentFragment` differs from the one before and is resumed, and returns that fragment. That is more exact than matching a class name after tapping any view that carries the text.

The manager test becomes an assertion that opening "项目管理" returns a fragment whose class equals the item's `fragmentClass`. The expected title lists for staff, manager, finance and the beta build do not change, so the grid contents stay pinned. The back-press, beta switch, update download and unauthorized redirect tests keep their bodies and only call `startMain`.

What the tests should pin down: the role-based title lists stay exact; opening a grid entry yields a resumed fragment of the entry's configured class; and the update offer is still visible for the download test, since only the shared opener dismisses it. Beyond this file, the new task-list and department tests exercise the shared opener from a fresh main screen. That also checks that the dismissal and the scroll-then-click path work for items lower in the grid.